The ARM branch filter factory in package o runs on its own private set of filter classes instead of the shared BCJ and XZ library types that the other branch filters are moving to. That forces parallel plumbing to be maintained. It should plug into the common filter-options and encoder framework, and it must keep using filter id 7 and the same start-offset behaviour.

DecodingFactory currently extends FilterOptionsBase. It builds a FilteringOutput or FilteringInputStream around a ByteFilter, passing true on the output side and false on the input side, with this.startOffset shared by both. It describes itself through an IdFilterDescriptor with id 7. The IA64 factory is being moved onto BcjOptions, FinishableOutputStream, ArrayCache and BcjEncoder, and the LZMA2 output stream is switching to org.tukaani.xz types. That would leave this class tied to a hierarchy the rest no longer shares. The fix is to do the same conversion here. The factory will extend BcjOptions and override getOutputStream and getInputStream with ArrayCache parameters. It will wrap with SimpleFilterOutputStream and SimpleFilterInputStream around org.tukaani.xz.simple.ARM, and getEncoder will return a BcjEncoder with 7L.

The id and the true/false direction flags have to stay exactly as they are, because a change to either would break compatibility. The ArrayCache argument goes unused, as it does in the IA64 sibling. Any remaining callers of getOutput, getDescriptor or the old base types still need a look. A test should round-trip ARM-filtered data with a nonzero start offset through both streams and check that the encoder reports id 7.